When a PushFastconDeviceInfo is passed through a Parcel, its clientInfo does not survive: the receiving side gets the family ID and master device ID but clientInfo is null. The object should round-trip completely so that consumers across process or component boundaries see the client information.

Right now the parcel constructor reads familyID and then masterDid, and writeToParcel writes the same two strings in that order. The class evidently has a clientInfo field, but it is never written or read, so any instance rebuilt from a Parcel loses it. The Serializable path is separate and is probably unaffected. I need clientInfo to travel with the other fields.

ClientInfo is apparently Parcelable, so I write it with writeParcelable after masterDid and read it back with readParcelable using ClientInfo's class loader, keeping the read order matched to the write order; I also update the constructor's comment to list all three fields. writeParcelable/readParcelable handle a null clientInfo, which matters if some senders never set it. I still need to check that ClientInfo really implements Parcelable with a CREATOR. A test should parcel an instance with and without clientInfo, unmarshal it, and assert all three fields match.